The arguments preview shows the `-vmargs` block before the `-vm` entry. The launcher treats everything after `-vmargs` as a VM argument, so `-vm` must come before it. Copying the preview as-is gives the wrong command line. The preview should list program arguments first, then `-vm`, then the `-vmargs` block at the very end.

In `run()`, the code walks the `args` array in the order "Program Argument", "VM Argument", "Virtual Machine". For each type it appends the matching items from the bucket into one `StringBuffer text`. VM arguments therefore land in `text` before the virtual machine entry, which the `setVM` branch probably writes as `-vm …`. The comment above the array even records this order as intended. That order is the bug: anything after `-vmargs` is passed to the VM, so `-vm` gets swallowed into the VM argument list.

I could reorder the array. Instead I'll collect the VM arguments in a separate `vmArgsText` buffer and append it to `text` after the loop. That keeps `-vmargs` last no matter how the loop order changes later. The existing `startofiniVM` flag still writes `-vmargs ` once, and only when at least one VM argument exists. With none, the extra buffer stays empty and nothing changes. The trailing space is still trimmed before `unescape`. The comment needs updating to describe the new layout. A test should feed one item of each type and check that the output is the program argument, then `-vm` with its value, then `-vmargs` with its value. It should also check a case with no VM arguments, where no `-vmargs` appears.